The wallpaper service and the settings screen each spell out the preferences file name and the keys for ripple, snow, period and first-run by hand, and each repeats the default values. If the two copies drift apart through a typo or a changed default, the settings screen shows one value while the wallpaper acts on another, and nothing flags it. Both sides should read and write the same preference file, keys and defaults from one shared definition.

Right now MyService.readPrefs-style code opens "WP_PREFS" and reads "ripple" and "snowing" with a default of true and "period" with a default of 2. It reads "firsttime" with a default of true. Its savePrefs writes the same four keys back. MySettings does the same against the same literals. The only thing that keeps the two in sync is hand-copied strings and numbers. The service also registers itself as a change listener, so a key typo on either side would quietly break the link between the screen and the wallpaper. I'm moving the file name, the keys and the ripple/snow/period defaults into one MyPrefs holder and pointing both classes at it. Adding local constants in each class would still leave two copies.

The stored values keep the same key strings and defaults, so existing users' saved preferences should still be read as before. I'll confirm the constants hold exactly "WP_PREFS", "ripple", "snowing", "period", "firsttime", true and 2. The first-run default stays a plain true, since it only matters to the service. The period default has to stay a valid spinner index, as the comment in MySettings notes. Other places that use these literals still need a check. A test should read a fresh preference file through both classes and get identical values, and a save from the settings screen should be seen by the service.